The RecyclerView view holders in PlanningAdapter and the other adapters still cast every findViewById result to AppCompatImageView, AppCompatTextView and similar types. The casts are redundant noise, and lint flags them. The holders should bind their views without explicit casts and behave exactly as they do now.

The PlanningViewHolder constructor looks up thumbnail, thumbnail2, thumbnail3, titleView and startHourView with findViewById and casts each result by hand. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The onAirCard lookup in the same constructor already has no cast, so dropping the rest makes the style consistent. I keep the field types as they are, so the later setTextColor calls with MainActivity.dividerColor still compile. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at assignment, so runtime behaviour is unchanged.

The same cleanup applies across the other adapters: PodcastGroupAdapter, NewsCategoryAdapter, ChartCategoryAdapter, PodcastAdapter, PodcastAdapter2, PodcastCategoryAdapter, PodcastCategoryAdapter2, NewsAdapter and FavoritesAdapter. It probably applies to more files too. This relies on the compile SDK being recent enough for findViewById to be generic, which I should confirm. No new test is needed; a clean build and the existing UI checks are enough.